The LISP export writes some identifiers unsanitised. Boolean connector names, and the names of connectors used as link endpoints, keep special characters. Concept names in instance references from domain relations keep them too. Concept names in link attributes keep spaces. This gives symbols that are invalid or do not match the same object named elsewhere in the output. Plural strings also get a stray trailing space inside the quotes. On top of that, the export writer and the domain-file reader can stay open when an error hits mid-way. Exported identifiers should be normalised the same way everywhere, and files should always be closed.

The exporter builds LISP symbols by string concatenation. Its usual pattern is to pass a name through LISPUtility.replaceSigns and then through relpaceSpaceWithDash. Tasks follow this pattern: in the link code, a Task endpoint's name is run through replaceSigns before it becomes "action-…_parent". Boolean connectors do not. Both the connector definition (boolean_connector_prefix plus name plus "_" plus parentName) and the "bc-" origin and destination references use the raw getName(), so only spaces get fixed. The parentName is already sign-replaced. The result is a symbol that mixes a sanitised parent suffix with an unsanitised connector name.

I plan to apply replaceSigns to the connector name in all three places: the definition and both link endpoints. These must change together. If I fixed only the definition, every link pointing at a connector whose name has a special character would name a symbol that no longer exists. Since the task branch already calls replaceSigns inline, doing the same for connectors keeps the style uniform. A shared helper would be tidier, but it would touch far more than this fix needs.

Instance references need the same treatment. In the link attribute code, aConcept is sign-replaced but spaces are never turned into dashes, so a concept name with a space splits the symbol in two. In the domain relations export, the concept name is dash-replaced but never sign-replaced. I want both paths to produce the same "prefix concept-ID" form. That form should probably also match how the instances are defined elsewhere in the export, which is worth confirming. The plural line writes relpaceSpaceWithDash(plu) followed by " \"", which leaves a space before the closing quote. I will drop that space. I am leaving the two spaces after the _PLURAL keyword alone, because they only sit between tokens.

The second concern is resources. The domain-file import opens a BufferedReader inside the inner try, and it is closed only on the success path, so any exception while parsing leaves the file open. I will declare the reader before the try and close it in a finally when it is non-null. The existing close at the end of the try body can stay: closing a BufferedReader twice is harmless. The close in the finally can itself throw an IOException. That falls to the outer catch and is reported as "Importation failed", which is acceptable. In the export method, the PrintWriter over the FileOutputStream has the same problem: if exportStyleParameters, exportDomainNew or anything between them throws, the output file is never flushed or closed. I will wrap the writing in a try whose finally closes the writer. That way a partial file is at least released, and the error still reaches the outer catch.

One edge case: replaceSigns runs before relpaceSpaceWithDash in every path I touch. If replaceSigns ever produced spaces, the order would matter. Because it comes first, any spaces it introduced would still become dashes. Names made only of signs could also become empty or collide after replacement, but that risk is the same one tasks already carry, so I am not adding anything new there.

A test should export a model with a boolean connector whose name holds a special character and a space, linked to a task. It should check that the connector definition and the link's "bc-" reference produce the identical sanitised symbol. It should also cover a concept name containing a space and a sign, used both in a link attribute and in a domain relation, and check that both references match. It should confirm a plural is written with no space before the closing quote. Finally, it should force an exception partway through the export and check that the output file is not left locked.